Today the wallet only lets a user top up with a card already saved on the account or with a gift card. Someone who wants to pay with a card that isn't saved has no way to do it from the wallet screen. The screen should accept a new card (name on card, number, expiry month and year, and CVV) and raise the balance once the top-up succeeds.

The wallet screen's binding currently holds the amount, CVV and gift-card fields plus the load button. A top-up goes either through a saved card or through a gift-card code, and the existing test covers both: a saved-card top-up brings the balance to 300.00 TL, and a used gift card is refused with "Hediye çeki geçersiz.". There is nowhere to type a new card's details. So the fragment layout needs four new inputs, wallet_name_on_card, wallet_card_number, wallet_expire_month and wallet_expire_year. The generated binding grows from 7 to 11 mapped views to match. The load logic then has to build a LoadWallet request that carries the typed card number. I'm reusing the existing CVV field rather than adding a second one, so one CVV input serves both kinds of card.

The test extends the same wallet flow instead of starting a new scenario, so it builds on the 300.00 TL balance. The gift-card field still holds the rejected code from the step before. The test clears it first, probably because a filled gift-card field would otherwise steer the load down the gift-card path. It then enters 25 with the new card details and waits for the balance to read 325.00 TL. On the last api/User/LoadWallet request it checks that CardPan is the typed number and that LoadType is "Havale". The test name and doc comment are widened to mention the new-card case.